The fragments make their network calls for search, recommendations, follow and unfollow, collections, the discover feed, training categories and audio play counts through `userSession`. That object should hold session and user state, not act as the gateway to the backend API. These calls should go through the app's API service instead, so that session handling and request definitions are kept apart. Request parameters and the handling of responses must stay exactly as they are today.

Today SearchFragment calls `userSession.searchByTopic`, `followRecommend` and `cancelRecommendFollow`. It then composes `applySchedulers(bindToLifecycle())` and subscribes a `BaseObserver`. The recommend, collect, find, train and user-center fragments use the same pattern. `userSession` acts as a facade over the endpoints. I'm moving callers to `apiService`, which I expect exposes the same method names and return types. That makes each change a receiver swap and nothing more. The request beans, page sizes, loading flags and observer logic all stay the same. I'll still confirm that every method signature matches on `apiService`. I'll also confirm that `apiService` is available as a field in both `BaseFragment` and `BaseEventFragment`, since SearchFragment extends the latter.

I could have kept `userSession` as a delegating wrapper, but that leaves two paths to the same endpoint. Changing every caller at once is cleaner. Other callers outside these fragments probably still need the same switch, so I'll grep for the remaining `userSession.` API calls. After that I'll decide whether to drop those methods from the session class. For tests, I want to pin down that each fragment still sends the same request bean. The follow and unfollow observers should also still update the item at the given position.